The order flow's step reporting is inconsistent. Each transfer screen sends its header step as a different, unrelated type from various packages, such as AccountCardAction.AMOUNT or ActivityPresenter.LOADING. The host activity then has to match these loosely typed values. We want one clear, typed set of steps for the whole flow, so each screen's header state is obvious and checked by the compiler.

Right now TransferAmountFragment, in its Loading state, casts orderFragmentAction to OrderActivity and calls updateStep(AccountCardAction.AMOUNT). OrderActivity.updateStep takes a MiscUtils and branches on IdleStep, ListenerNotifier, BackstackManager, AccountCardAction and SecondStep. None of those names says which screen it belongs to. Sibling fragments pass values from other packages too, such as AdditionalInformationAction.SOURCE, order.OrderStep and orderaction.OrderStep. I'm replacing all of them with a single OrderStep in app.ui.order, next to OrderFragmentAction. Its cases are named after what the header shows: Idle, Plain, Colored, Amount, Source, Destination and Summary.

For this fragment, AccountCardAction.AMOUNT maps to OrderStep.Amount. That is the branch that sets current step 1 and shows progress, so the header should behave as before. The cast to OrderActivity stays. A test should check that Loading still shows the amount step in the header. I also need to update the other step callers, check that updateStep's when stays exhaustive, and remove the old orderflow imports.